The application component's binding factory is broken at several bindings and probably does not compile. Some bindings refer to builders or members that do not fit the way they are used. The background task binding, the context state binding and the account store binding all need a proper type behind them. The activity tracker binding reads the wrong field. The periodic download scheduler's future has the wrong type. The metric config binding cannot get a config from the metric flags. The factory should build, and each of these bindings should hand back the object its consumers expect.

Right now `ComponentFactory` wires each binding by index, and several of these cases point at things that do not line up. Case 79 calls `BackgroundTasks.create()`. Case 128 calls `ContextState.create()`. Case 98 constructs an `AccountStore` from the cast `AccountDatabase`, the listener and the executor. Case 91 reads `lifecycleSource` off the `ActivityTracker`. The MDD scheduler case holds the result of `FutureUtils.submitAsync` in a `FutureValue`. Case 796 calls `getConfig()` straight on whatever `getMetricFlags()` returns. There is also an unused `LayoutBindings` import. I still need to check each of these against its target, but my best guess is that these are the places the build rejects.

For 79, 128 and 98 I will give each binding its own small type with exactly the shape the factory uses. That means a no-argument `create()` that returns a fresh instance, and a store that just keeps the database, listener and executor. I prefer that to reshaping the existing classes, because those are probably used elsewhere with other expectations. For 91, the tracker's field that consumers want is `session`, so that is what the binding returns. For 796, I cast the flags to `MetricFlags` and give that class a `getConfig()` that builds a `MetricConfig` from its `enablement`. Adding that method is a small change. Pushing a config type through every caller of `getMetricFlags()` would be a much larger one.

The scheduler binding needs care. `MddPeriodicScheduler` is an `AsyncCallable`, and its `call()` hands itself back in an immediate future. `FutureUtils` only has a two-argument `submitAsync`, so I add a single-argument overload that runs on the direct executor. That keeps the binding's meaning: the task runs on the calling thread, and the value is the future rather than the scheduler itself. The local becomes a `ListenableFuture`. The `getClass()` null check stays, so a null future still throws before any consumer sees it. The `AccountDatabase` cast in case 98 also stays, and a wrongly typed database still fails there with `ClassCastException`.

Tests should pin down a few things. Bindings 79 and 128 return a new, distinct instance on each call. Binding 98 yields a store holding the very database, listener and executor it was given. The scheduler binding's future is already done and resolves to the scheduler built from the injected service, config, engine, context, timed executor and display. Binding 796's config has its enablement equal to the flags' enablement, for both true and false. Binding 91 returns the tracker's `session`.